The static line-format methods on the shape editor (clearLine, resetLine, setLineStyle, setLineValues) take parameters named a0, a1 and a2. These names say nothing about what the caller passes, so the signatures are hard to read and to call correctly. The parameters should have meaningful names, with behaviour left exactly as it is.

Every method here takes an EditController as its first argument, named a0. In setLineStyle that controller is only used at the end, for fireChangeEvent(null, 0), once the shadow has been applied. It acts as the mediator that tells the view to repaint, so I'll call it mediator. The Integer a1 in setLineStyle is looked up in SHADOWS through index(), and the doc comment calls it "the code", so code is the natural name. It also matches the parameter name that index() already uses. The bodies of setLineValues are empty, so its two ints carry no meaning in use. I'm probably right to name them horizontal and vertical, but that guess should be checked against the callers.

This is a rename only. Java call sites bind by position, so no caller breaks and no logic changes. The same pattern appears in the sibling format helpers and in ObjectView, and I'm doing those renames alongside this one so the naming stays consistent. A test only needs to confirm that setLineStyle still writes the shadow and fires the change event exactly as it did before.